The background output loops in NoiseLogger2 are meant to print "Output thread N" lines at a steady pace for hundreds of iterations. Instead, each loop stops after its first line, and the thread dies with an exception that the surrounding catch does not handle. The loops should run to their full counts, such as 963, 430 or 210 iterations, with a short pause between lines and without crashing the thread. The same broken pause appears in many other classes in the project, and they should all behave the same way once this is fixed.

Each of the thirteen loops in NoiseLogger2 prints "Output thread " plus the counter and then calls a bare wait() inside a try block that only catches InterruptedException. As far as I can tell, none of these calls sits inside a synchronized block on the object whose wait() is being invoked. That is probably an anonymous Runnable or the enclosing instance, and I still need to confirm which for each loop. Calling wait() without owning the monitor throws IllegalMonitorStateException. That is unchecked, so the catch does not handle it: it escapes run(), the thread ends after printing iteration 0, and the rest of the loop never runs. One of the sibling files even carries a comment saying the call is made without holding the monitor, which matches this diagnosis.

Even if the monitor were held, a plain wait() would be the wrong tool. Nothing in these loops calls notify, so the thread would simply park forever after the first line. What the code wants is a fixed delay between prints, not coordination with another thread.

I could wrap each call in synchronized (this) and use a timed wait(100). That would work, but it takes a lock purely to get a delay and keeps the misleading suggestion that something will notify. Thread.sleep(100) says exactly what is meant, needs no monitor, and still throws InterruptedException, so the existing catch blocks stay valid unchanged. With a 100 ms pause, a 963-iteration loop takes roughly a minute and a half, which seems in keeping with background noise output.

On edge cases, interruption behaves as before. Sleep throws InterruptedException, the catch prints the stack trace, and the loop carries on, which also clears the interrupt flag. I am not changing that policy here. The loop bounds, the printed text and the counter handling stay as they are. Most sibling files use Thread.sleep(100) and one uses 100L, which is equivalent. Every other class with the same pattern needs the same replacement, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, ReportUtils, DummyTrafficRunner and the other NoiseLogger2 classes. Some of those use this.wait(), which fails the same way. DummyTrafficRunner's comment about the missing monitor should go, since it no longer describes the code. There are probably more occurrences beyond these, so a project-wide search for bare wait() in these print loops is worth doing.

A test should start one of these output threads and check three things. The thread finishes without an uncaught IllegalMonitorStateException. The number of "Output thread" lines equals the loop bound. Successive lines are spaced by at least about 100 ms. A lighter check is that after a couple of hundred milliseconds the thread is still alive and has printed more than one line, which the current code fails.